The reaction adapter and the other list adapters refer to the event bus and the Realm list type only through opaque short names like `c.c().k(...)` and `d0`. That makes click events hard to follow and easy to break. They should read as plain `EventBus` posts and `RealmList` types, with the same behaviour.

Today `ReactionAdapter` takes its reactions as a `d0<RealmReaction>` and, on click, calls `c.c().k(...)` with a `TypedPayload` holding the emoji, `parentPosition` and the "emojiSelected" tag. Nothing in those names says that `c.c()` is the default bus or that `k` posts. I'll use `EventBus.getDefault().post(...)` and `RealmList<RealmReaction>` instead, importing `de.greenrobot.event.EventBus` and `io.realm.RealmList`. Since `d0` is probably just this list type under another name, this shouldn't change behaviour.

The payload contents and the `adapter!!` dereference stay as they are. The same swap has to happen in the sibling adapters (`TagAdapter`, `TagRemoveAdapter`, `UserAdapter`, `TaskStatusAdapter`, `WorkflowItemsAdapter`, `TeamsAdapter`). Their `queryItems()` return types change too, so `RealmListAdapter`'s declared return type probably needs a look. A test should show that tapping a reaction delivers exactly one `TypedPayload` with the right emoji, `parentPosition` and "emojiSelected" to a subscriber registered on the default bus.